The quick-buy web view screen no longer builds against the updated shared modules: the web view helper, toolbar styling, visibility utilities, the view model's state and event accessors, the base fragment's lifecycle hook, the web view payload and the HTTP-error callback have all changed shape. The fragment needs to compile again and behave exactly as before. It must still hide the loader when no WebView is available, show the pending and error overlays, load the success URL themed, and clean up the view model. Quick buy is a payment flow, so a broken build or a silent behaviour change here blocks deposits.

Today the fragment is written against the old shape of several shared APIs. It imports WebViewUtils from a util package and checks isWebViewAvailable() to decide whether to hide the loader. It reads quickBuyWebViewViewModel.state and .events as properties and styles the toolbar with applyToolbarStyle. It hides the loader through ViewVisibility.setVisibleOrInvisible and overrides onCleanup to forward to the view model's onCleanup. It types handleViewEvent as taking a ShowTransaction and builds MobileWebViewPayload with a url argument. Its onReceivedHttpError override also declares a non-null WebViewClient. Each of these now fails to resolve or fails to override, so the problem is purely one of adapting to the new interfaces. I don't want any flow redesign.

For the web view check, the availability helper now lives in app.util.CookieHelper. I'll import it under the alias WebViewUtils so the existing call site and the comment around it stay readable. Other screens are probably doing the same kind of aliasing (the staking entry screen aliases CookieHelper as CustomTabs), so this keeps the codebase consistent. Renaming every call site would add churn for no gain. The view model exposes getState() and getEvents() now, so the observe calls switch to those. Toolbar styling becomes setToolbarStyle, matching the verification and ACH deposit fragments. The payload's field is now link, and event.url feeds it unchanged.

The callback signature must accept a nullable WebViewClient, or the override stops matching the interface. I have to make sure nothing in the body dereferences client without a null check. The base class hook that used to be onCleanup is now onLocked. I'll keep forwarding to quickBuyWebViewViewModel.onCleanup(), but I still need to check that onLocked fires at the same point the old hook did. Otherwise cleanup could run too early or never. The events stream no longer carries a ShowTransaction type, so handleViewEvent takes Any. The existing is-checks for ShowTransactionPendingEvent and ShowTransactionErrorEvent already discriminate at runtime, so unknown events just fall through.

The riskiest spot is the loader. The old call passed false to setVisibleOrInvisible to make the bar invisible. The replacement is ViewVisibility.setInvisible with the same false argument. I have to read that helper to confirm which value actually hides the view. The comment's intent is that the loader disappears when no WebView exists, because onPageFinished will never run. If the boolean's meaning flipped, the spinner would stay up forever on devices without WebView.

Tests should check four things. With no WebView available, the loader ends up not visible after onViewCreated. A pending event shows lTransactionPending and an error event takes its branch. A QuickBuyEventSuccess leads to loadWithTheme with a payload whose link equals the event's URL. onReceivedHttpError tolerates a null client. A check that onLocked calls the view model's onCleanup exactly once would also guard the lifecycle change.